The large goal figures on the match analysis screen (textViewG02 and textViewS02) come out far too small to read, on every screen. They should appear at about 30sp on a reference-sized screen and grow or shrink with the device. Type 1 matches should follow screen width, and all other types should follow screen height, as intended.

Today both branches divide 30f by the raw screen width or height. That turns a dimension of hundreds or thousands of pixels into a text size far below 1sp, so the digits practically vanish. The intent, stated in the comment above, is to scale proportionally, so the dimension belongs in the numerator against a reference. For type 1 I multiply by ScreenUtil.getScale(), which is probably a width ratio against a design-width reference; I still need to confirm what it computes. For other types I use the screen height converted to dp (height divided by ScreenUtil.getDensity()) over a 667dp reference. That way a 667dp-tall screen gives exactly 30. setTextSize(float) takes sp, so the result has to be a dp-relative ratio, not raw pixels.

A test should open a finished type 1 match, check that the score texts read "2" and "0", and convert getTextSize() back to sp through scaledDensity. It should then assert the value falls in a sane band, between 20 and 40, not pin an exact figure.